Many callers pass a bare 2 to ThreadManager.post to choose a thread. Readers cannot tell which thread that is without digging into ThreadManager. Callers should name the target thread, keeping today's behaviour, so the intent is plain and future changes to thread ids stay safe.

In AudioDownloader, updateObserver, notifySuccess and notifyFail each hand a task to ThreadManager.post(2, ...). The comment in updateObserver only calls it "thread 2", which says nothing about what that thread is. The same literal appears in the download service stub, several Executor wrappers, animator listeners and view code. There it is used for work like deferring view teardown until after an animation callback returns. That suggests 2 means the UI thread, but this should probably be confirmed against ThreadManager.

I will replace the literal with the named constant ThreadManager.THREAD_UI at every call site, including postDelayed. I will not add per-class constants or wrapper helpers, because one shared name keeps each call unambiguous. The constant must equal 2 so that dispatch does not change. The updateObserver comment still says "thread 2" and should be reworded to match. A test should check that THREAD_UI equals the old value and that posted download events still reach the same queue.